In the sensor session parser, the local variable that holds a session's last access time is named as if it held milliseconds. It actually holds seconds: the code multiplies it by 1000 before building the Date, and the nearby comments say the value still has to be converted. Anyone reading or changing this code could take the value for milliseconds and drop the conversion, or apply it twice. Rename it in both parsing paths, JSON and stripped session string, so the name matches the unit. Also drop the throwaway local that exists only to be returned. Parsing behaviour must stay exactly the same.

The parser has two ways to build a UserSession. One reads a JSON object and calls getAsLong on the last-access-time element. The other runs regexes over a stripped session string and uses Long.parseLong on the first match. In both, the result goes into a local called lastAccessTimeMiliSecs. Both paths then reject values of zero or below with a logged error and return null. Otherwise they pass new Date(value * 1000) into UserSession, with the timeout also scaled by 1000. The comments say "converted from second to milliseconds", so the value really is seconds and the variable name is wrong. That invites a later edit to remove the "extra" multiply.

I'm choosing a plain rename to lastAccessTimeSecs over converting to milliseconds at parse time. Converting early would move the scaling to a different place and touch the "<= 0" guard's meaning. A rename keeps every comparison and multiplication identical, and it lines up with sessionTimeoutSecs, which already follows the "Secs" convention. While I'm in both branches, I'll also return the new UserSession directly instead of assigning it to a local that is used once. This matches the small cleanups being made alongside in other classes, such as TrendingReportHandler and HPMEventTask.

I need to catch every use in each method: the declaration, the assignment in the regex path (which starts at -1), the guard, and the constructor call. Otherwise the file won't compile. The misspelling "Mili" also appears in the variable name only, not in log text, so no messages change. Existing tests should be enough. A useful test feeds both a JSON session and a stripped string with a known last-access value in seconds and checks the Date equals that value times 1000. It should also confirm that a zero or missing value still returns null.